The wallet record screen and the other wallet and bank screens identify their HTTP requests and responses by bare numbers, such as 64 for errors and 118 for the cash record. Nothing says what these numbers mean, and a typo or a clash between screens is easy to miss. The screens should refer to the shared, named request IDs instead, so each request's meaning is clear and stays consistent across screens.

In the wallet record activity, handleMessage switches on msg.what with literal cases. Case 64 stops the pull-to-refresh on error, and case 118 handles the income-detail response. user_cash_get posts with the same literal 118. The number is written in two places, and the only link between request and handler is that both happen to say 118. The sibling screens (bind bank, bank list, enchashment, bank add, wallet manage) follow the same pattern with 119, 120, 121 and 134. The bank list screen also uses 118. I'm replacing these with named constants on HttpModeBase, which is the class behind mHttpModeBase: ID_ERROR, ID_GETCASHRECORD, ID_GETBINDBANKLIST, ID_SETBINDBANKCARD, ID_SETBINDBANKMONEY and ID_GETUSERAMOUNT.

I'm not declaring local constants in each activity. That would copy the numbers again and could drift from whatever HttpModeBase uses when it sends the error message. Each file needs an import of the net.HttpModeBase class. The constants have to be compile-time constants (static final int) because they are used as switch case labels. Their values probably need to stay equal to the old literals, since something on the network side may still send the error code as 64. I should check how HttpModeBase raises errors. A test should confirm that the cash-record request still reaches the 118 handler, and that an error still ends the refresh.